UpdateAnalytics now has to be used through its single shared instance rather than through static calls. The update helper must keep recording when the update prompt opens and each install status change, so the new Robolectric update tests can check those events.

AppUpdateHelper calls UpdateAnalytics statically in two places. It calls recordUpdateResult() just before startUpdateFlowForResult opens the update prompt. It calls recordUpdateAction(lastInstallStatus) in the InstallStateUpdatedListener, after the early return that skips a repeated installStatus, so each status change is recorded once. UpdateAnalytics is probably being reshaped into a singleton reached through INSTANCE, likely so the Java test and other callers share one object. If so, the static calls stop compiling. I could keep static wrappers on UpdateAnalytics, but two entry points would drift apart. Routing both calls through UpdateAnalytics.INSTANCE keeps a single path. I should still look for other static callers elsewhere.

The dedupe logic, the request code and the flow calls stay exactly as they are. A test should start the main activity with a pending update offer. It should then check the AiolosAnalytics log: one event when the flow starts, and one per distinct install status. setUp resets lastInstallStatus to 0 so each test begins from the same point.